Today, asking the thumbnail cache for previews means handing over the whole video list, with no way to name which part of it to fetch. A list view that shows only a window of videos should be able to ask for just that slice. Requests should also stop carrying a separate image width and height.

At present ThumbnailCache.enqueue takes a listener, a Vector of videos, thumbnail width and height, and image width and height. It packs them into a ThumbnailQuery and posts that to the engine through ThumbnailCacheEngine.postRequest. Nothing tells the query which part of the Vector matters, so it probably walks every entry. That wastes work when the caller only shows a window of a long list. I want the caller to pass an offset and a count in place of the image size pair, and to forward both into ThumbnailQuery.

Adding range arguments to the query keeps the caller's existing Vector and avoids copying a sub-vector on every scroll. ThumbnailQuery's constructor has to change to match. So does whatever in the query reads the image width and height, and every caller of enqueue. I still need to check where the image size was used and whether it can come from the thumbnail size. The query should clamp offset plus count to the Vector's size. A test should check that only the videos in that range reach the listener, including a range that runs past the end of the list.